Callers such as EncryptedRequest need to find the response charset from the Content-Type header, with a fallback when none is named. Today that logic lives outside AdUtil, while the other request helpers are now used from AdUtil. AdUtil's IoUtils import also points at the wrong package. Both should be fixed so the network layer compiles and decodes responses with the right charset.

AdUtil already carries the request helpers that callers are being switched to, such as readBytes, identity, urlEncode and firstValues. EncryptedRequest now calls AdUtil.resolveCharset(response.headers, fallback) to decode the raw body, but AdUtil has no such method, so I need to add it there. The header map comes from something like firstValues, so it is a String-to-String map. I look up "Content-Type", split it on ";", trim each parameter, split on "=", and return the value when the key equals "charset", ignoring case. A null map, a missing header or no charset parameter all return the caller's default.

A few edge cases remain. The header key lookup is case-sensitive. A value like charset="utf-8" keeps its quotes. A parameter containing extra "=" signs yields more than two parts and is skipped. IoUtils moved to the cache package, so the import changes too. Tests should cover a null map, a header without a charset, mixed-case "Charset=UTF-8" with spaces, and the fallback being returned.